The perpetual-trading mode screens, the TP/SL mode activity and the trade-unit activity, do not compile under the Maven Kotlin build, which lacks the Kotlin Android Extensions plugin. The synthetic view accessors are missing there, and the assignments to each BxCheckButton's checkBox do not resolve. Both screens should build there and keep their current check-button behaviour unchanged.

In the TP/SL mode activity, the triggerMode branch picks one of mBxCheckShortCut, mBxCheckClassic and mBxCheckProfessional. The chosen button gets checkBox set to false and is checked with setCheckedWithRefresh(true). The other two are unchecked, and ll_classic and tv_preferences are shown or hidden to match. The code writes checkBox as if it were a Kotlin property. That property syntax probably depends on how BxCheckButton declares its setter and getter, and it does not resolve in this build, so I need to check that declaration. Calling setCheckBox(...) directly is the form I expect to work there, and it has the same meaning. The views also come from kotlinx.android.synthetic. Without the plugin, I can supply those three names as Activity extension properties that call findViewById with the matching R.id values, so the activity bodies stay as they are.

The trade-unit activity has the same assignments, in its listeners and in its initial setup, including the negated isPrimaryTradeMode() value. Those calls have to change the same way. The order of the calls matters, and I keep it exactly. In the Professional branch, checkBox is set after setCheckedWithRefresh, not before, and that ordering must stay. A check should confirm that each trigger mode and each trade mode still leaves exactly one button checked, and that button has checkBox set to false.